When saving a processed profile image fails with an IOException, the save helper only logs the error and still returns a URI to a file that may be partial or missing. The profile editor then uploads a broken image. Failed saves should be reported to the caller, and the previous image should be kept.

Today saveBitmap catches IOException, prints the stack trace and then carries on. It runs the media scan and returns Uri.fromFile(file) anyway, so the caller cannot tell a good save from a failed one. The file it points at may be half-written. In EditProfileActivity the result overwrites imageFileUri directly. A failed save therefore replaces a perfectly usable raw camera or gallery URI with a broken one. I'll make the return type Uri? and delete the partial file in the catch block. Returning null before the scan also stops a broken file from being indexed. I prefer null over rethrowing, because the existing caller already has a sensible fallback and a nullable result keeps that simple.

The file name has one-second resolution, so a failed save may delete a file that an earlier save in the same second had written. That is acceptable, but I should be aware of it.

Every caller has to handle null now. In the activity, imageFileUri keeps its old value through `?: imageFileUri`, and the comment should say that a failed copy sends the unprocessed image. Any other callers still need a look.

A test should force an IOException. It should assert that null comes back, that the file no longer exists, and that imageFileUri is unchanged.